When several TFTP server instances share one TFTPStreams object, for example servers on different ports serving the same files, the first server to shut down closes the shared streams. The other servers are still running and their workers still rely on those streams, so their transfers break. Shared streams should stay open until the last server using them has stopped. A server that fails to create its socket should also give up its claim on the streams, so it does not keep them open forever.

Right now the end of the server's run loop always calls tftp_streams.close() once the workers have stopped, and just before the socket closes. That is fine when each server has its own streams object. When the same object is passed to more than one server, whichever one finishes first tears it down under the others. The early return after a SocketException on socket creation skips the close entirely, which is harmless today but matters once ownership is counted.

I want a reference count kept per streams object across all servers. A static IdentityHashMap suits this. Identity is the right key because we count users of one object instance, and an equals() override on a streams class must not merge distinct objects. Each server adds one in its constructor. It takes one away either on the socket-failure path or at shutdown, and it closes the streams only when its release was the last one. The static helpers synchronize on the map because servers start and stop on separate threads. The code keeps the existing raw collections and Integer boxing style. A missing or one-or-below count counts as last, and the entry is removed so the map does not keep the object alive.

A test should start two servers on the same streams object and stop one. The streams must stay open, and they must close after the second stops. A server whose socket bind fails must not leave the count raised, so the surviving server still closes the streams when it stops.